The style quiz scoring is tangled across overlapping types. TypeTestContent takes the cat question bank from one holder, walks the quiz axes through a field that is not the axis enum's entries list, and returns a result type that callers like ActionDispatcher do not expect. The lambda that builds the result code also reads each axis and side as unrelated label types, so building a code can fail. The quiz should score, build its code and hand callers a result through one consistent set of types, matching the shared PetType and StyleAxis, so finishing a quiz reliably gives a type.

Right now computeResult declares its return as TypeTestResult, while ActionDispatcher, which calls it, holds the value as a different scoring type. sourceFor builds the ordinal-1 bank, and the personality lookup near the end, from SecondaryTypeTestContent. Axes are read from StyleAxis.axes, but StyleAxis exposes its values as entries. The worst part is the result code: joinToString walks the StyleAxis values with a DispatchLambda in case 0, and that lambda casts each element to LabelKey, asks AxisLabels for its labels, and casts the looked-up mode to LabelMode. The map it reads is filled with StyleAxis keys and AxisSide values, so those casts would probably throw as soon as a code is built, and the comment says the code is built even for dual results.

I will settle on one vocabulary. computeResult returns QuizOutcome, which ActionDispatcher also switches to. Both places that read the cat bank and personality types go through PlayCatalog. Axis iteration uses StyleAxis.entries in both spots. axisResults becomes a LinkedHashMap in its declared type, because DispatchLambda casts its second argument to LinkedHashMap. In the lambda I cast the key to StyleAxis, get labels from TypeTestContent.axisLabel, and read the side as AxisSide. I could add adapters between the old label types and the axis enum, but that keeps two names for the same idea, and other files are already moving to the shared app.daily PetType.

I still need to check a few things. StyleAxis.entries must fit where EnumEntryList is expected and where IndexedIterator(4, axes) consumes it. TypeTestContent.axisLabel must exist and return the same pair shape the lambda reads from .d and .e. The NotEnoughAnswers path should stay as it is. A test should score a full answer set for dog and for cat and pin the result code to four characters in StyleAxis order. It should also check that a dual side renders as "primary/secondary", and that too few valid answers still give NotEnoughAnswers carrying the count.